The coroutine and flow builders in ActivityUtils, such as createCoroutine and createFlow, and the launch and flow classes behind them, take the project's own functions.OneArgFunction/TwoArgFunction/NoArgFunction types. Kotlin lambdas and other callers that pass Kotlin's standard function types cannot use them directly. These APIs should accept the standard Kotlin function types so callers can pass their blocks as they are. The fragment coroutine test should keep passing against the updated signatures.

Today createCoroutine has two overloads. One takes a OneArgFunction over a continuation. The other takes a TwoArgFunction with a receiver. createFlow takes a TwoArgFunction over a ValueCollector and a continuation. Downstream, ContextLaunch, ContextReceiverLaunch, the EmptyContext variants, BlockValueFlow and SynchronizedLazy's initializer all hold these in-house interfaces. The blocks only ever call invoke, so Kotlin's Function0/1/2 from kotlin.jvm.functions fit directly. The project already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is probably already a dependency. Converting at the boundary with adapters would keep two parallel type hierarchies alive. I would rather swap the types everywhere, keeping the same arities and the same wildcard bounds.

All of these files have to move together. The launch constructors pass blocks to each other, and ContextReceiverLaunch builds a one-arg lambda from a two-arg block. Any other users of the old interfaces probably still need a look. In FragmentsCoroutineTest, the casts that pick an overload change to Function1 and Function2. The test should still pin down that resuming the built coroutine runs the block, that the receiver reaches the two-arg form, and that a thrown exception such as the IllegalStateException reaches the completion Recorder with its context intact.